On the product listing screen, pulling down to refresh or pulling up to load more only shows the spinner for a few seconds and then closes it. No new products are fetched. Pull-to-refresh should reload the first page, and load-more should fetch the next page, so the list stays current and can be paged through.

In onRefresh and onLoadMore, each callback posts a Handler message delayed by 3000 ms. When it fires, onRefresh resets pages to 0 and calls ptrl.refreshFinish(0). onLoadMore increments pages and calls ptrl.loadmoreFinish(0). Neither calls getData. The page counter changes, but nothing is requested, so the gestures appear to do nothing. The class already has getData, and the order screen's load-more handler calls getData("refresh"). So I'll call getData("refresh") after resetting pages, and getData("loadmore") after pages++, both before the finish call. That matches the existing pattern instead of adding a new request path.

I still need to check that getData reads the pages field and treats "refresh" as replacing the list and "loadmore" as appending to it. Otherwise the list could duplicate or drop items. The finish call still fires right after the request starts, not when the response arrives. That is acceptable for now. A test should confirm that a refresh shows the first page again and that a load-more appends the next page.